The browser's popup menu and the browser page disagree about settings. When the menu switches image blocking off Wi-Fi, or switches between the mobile and desktop user agent, the page keeps behaving as before. The browser settings read and write their own keys, not the ones the menu writes and the page reads. Every request for the settings also builds a fresh object, so the menu has no single settings instance to reach through the app container. I want both switches to take effect on the page, and the menu and the page to share one settings store.

Today `BrowserConfig` wraps the "browser" shared preferences. It reads image blocking from "blockImages" (default "false") and the user agent from "userAgentMode" (default "mobile"), and it has setters for both. `AppComponent.browserConfig()` builds a new instance from the context on every call. The menu switches images under "hideImage". The page takes its user agent from "userAgentPlatform" in the "data" preferences. So the two sides never meet, and the cause is the keys.

I'll turn the class into `SettingsStore`, built once by `AppComponent` and held in a `store` field. `AppComponent` implements a small `MusicPlayerApp` interface whose `getSettings()` returns that store, which is how the menu takes the container. `browserConfig()` then returns the same store instead of building a new one. I'd rather point the store at the keys the menu and page already use than move those two onto the old keys. The page's user agent setup and the menu toggle probably have other readers I'd have to follow.

Image blocking becomes a no-argument `getValue()` that reads "hideImage": null until the menu sets it, then "true" or "false". `blockImages()` falls back to "false". The user agent is read and written in the "data" preferences under "userAgentPlatform", still defaulting to "mobile". I add `getUserAgentMode()` and `getContext()` for the menu's callers. `setBlockImages` goes away, so any caller of it needs a look. Values saved under the old "blockImages" and "userAgentMode" keys are no longer read, so those users start from the defaults.

Tests should pin down three things. Writing "true" to "hideImage" makes `blockImages()` return "true", and with nothing set it returns "false". `setUserAgentMode("desktop")` lands in the "data" preferences and reads back through `userAgentMode()`. And `browserConfig()` and `getSettings()` return the same instance.